Charset references for file and text I/O are inconsistent across the codebase. Some use fully qualified names, and others use unclear local aliases such as Charsets.DEFAULT, CharsetConstants.DEFAULT or Charsets.b. The wanted outcome is that every file is read and written as UTF-8 through one clear, shared reference, so the encoding is obvious to readers.

In EntryCollector, any mode other than 0 loads the file for an index through FilesKt.forEachLine. It passes a fully qualified kotlin.text.Charsets.UTF_8 and feeds each line to a LineCollector that fills a HashMap. The values are then returned in key order through a TreeMap. The behaviour is fine here, and the issue is readability. Other classes point at unclear charset aliases whose actual encoding a reader has to chase down. I want all of them on kotlin.text.Charsets.UTF_8, imported once per file, rather than keeping or adding project-local constant holders. For this file, that means importing kotlin.text.Charsets and using the short name, with no change in behaviour.

The wider sweep touches WavCache, WavCacheTask, ReaderViewModel, ByteTextMap and DictionaryIndex. In the files that used an alias, Charsets.DEFAULT, CharsetConstants.DEFAULT and Charsets.b are switched to UTF_8. That only preserves behaviour if those aliases already meant UTF-8, which still needs checking. In the same pass, LazyValue becomes LazyKt.lazy and EmptyListValue becomes CollectionsKt.emptyList. Tests should pin down a round trip of non-ASCII text, such as "Cat’s", through DictionaryIndex lookups and the WAV metadata JSON.